The colors engine's coroutine bodies and helpers take their scope as the package's own TaskScope type rather than the standard kotlinx.coroutines scope. Callers that start these bodies from ordinary coroutine builders hand in a standard scope, so the casts inside the two-argument invoke methods and the scope-receiver helpers do not line up with the real type. I want every lambda, task and helper in this package to accept and cast to the standard coroutine scope, so the engine works with normal coroutine launching and the scope type is consistent across the package.

Right now StateActionLambda's two-argument invoke switches on selector, cases 0 through 9 plus an else branch. Each branch casts p1 to TaskScope?, casts p2 to Continuation<UnitValue>, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Every branch does the same thing, so the scope type is the only detail that matters here. The same cast to TaskScope shows up in ActionLambda, StoreTask, SourceLoadTask, CachedAssetLoader, IndexedValueTask, MaskExtractor, ThumbnailSequence, DetectionCoroutine, ImageColorsCoroutine and ExportResultTask. It also appears as a receiver or parameter type in bitmapBlurCoroutine and AttenuationCollectorSuspend, and as a supertype of TypedScope.

The root cause is that the package has a private scope type. The first argument a coroutine body receives comes from a standard builder, so a cast to anything other than CoroutineScope is wrong. AttenuationCollectorSuspend already reads source.coroutineContext, which is exactly what CoroutineScope provides. I could try to make TaskScope a typealias or an extension of CoroutineScope instead. That would keep the name, but it leaves two names for one idea and hides the real contract. Using kotlinx.coroutines.CoroutineScope directly is clearer, and it is a mechanical change: one import plus the cast or type in each file.

In this file I keep the nullable form, CoroutineScope?, because the create call took TaskScope? before and a null scope should still pass the cast. ImageColorsCoroutine also keeps its nullable cast, while the other classes cast to the non-null type. TypedScope should extend CoroutineScope in place of TaskScope. Its doc comment still says "TaskScope", so I should probably reword it. After the switch I need to search the package for any remaining TaskScope references, including the create signatures in each class and the files not covered above, and then decide whether TaskScope can be deleted.

For tests, the most useful check is invoking StateActionLambda with a real CoroutineScope and a continuation for several selector values, including one that falls to the else branch, and confirming that no ClassCastException is thrown. A null scope should also be accepted in the nullable paths. The same style of test for one or two of the other tasks, such as ExportResultTask returning UnitValue.INSTANCE, would catch a missed cast. Finally, TypedScope implementations should still compile and be usable where a CoroutineScope is expected.